The data-binding classes, such as FolderImageItemBinding, call and override methods with single-letter names: g(), l(), s(), t() and p(). Their doc comments refer to them the same way. This makes the binding lifecycle hard to follow. The names should say what each method does, so readers and maintainers can understand and safely change these classes.

In FolderImageItemBinding, g() clears mDirtyFlags to zero, and l() reports true while mDirtyFlags is nonzero. markDirty() sets the flags to 1 under the lock and then calls s(). The constructor nulls the root's tag and calls t(root) before marking dirty. From this behaviour, g() is executeBindings, l() is hasPendingBindings, s() is requestRebind and t() is setRootTag. I am renaming by meaning rather than adding wrapper methods that delegate to the short names. Wrappers would leave two names for one operation, and the overrides have to match the base class anyway.

These are overrides and inherited calls, so a rename in this file only compiles if the base ViewDataBinding and the intermediate base classes are renamed too. Every sibling binding needs the same renames, including the static p() call, which becomes mapBindings. The Javadoc on mDirtyFlags must use the new names. Runtime behaviour should stay identical. A test should check that a freshly constructed binding reports pending bindings, and reports none after executeBindings() runs.